Many activities, GroupShopDetailsActivity among them, put their view setup in a method called disableTitle. The name is misleading, because the method doesn't disable any title. It creates BitmapUtils, looks up widgets and reads intent extras. The method should have a name that says what it actually does, so readers aren't misled.

In GroupShopDetailsActivity, onCreate calls setContentView, then disableTitle, then initAudio. The body of disableTitle creates and configures a BitmapUtils with a load-error image and a loading image, and then carries on with view setup. None of it disables anything. The same misnamed method shows up across the other activities. There it runs findViewById, reads getIntent, and sets the title text. Since every one of them does view initialization, I'm renaming it to initViews everywhere in one consistent pass. Renaming only some of them would leave the codebase inconsistent.

This is a pure rename. Bodies and call order stay the same: in AddressMapActivity initViews still has to run before bindData, because bindData writes to titleView. OrderDetailsActivity declares the method public while the others use protected, and I'll keep those modifiers as they are. BaseActivity, or some subclass, might declare or override disableTitle. That still needs a look, because if it does, the rename could silently break an override or leave a base hook never called. Compiling the project and launching each activity is the check. Views should still bind.